The image store's array names no longer say what the images are used for, which makes sprite code hard to follow. The array named for enemy "walk" frames actually supplies enemy bullet sprites, and so does its frame-width/height type 1. The array named for "firework" frames is what enemies take their sprite from. I'd like these arrays and the comments that mention them renamed to match their real use. Which images load, and from which resource files, must not change.

Right now ImageBank fills enemyWalkImgs, which holds 6 entries, from /ew0.png onward. It fills fireworkImgs, which holds 3 entries, from /fw0.png onward. Bullet's constructor takes enemyWalkImgs[flag] and asks getFrameWidth and getFrameHeight for imgType 1, and that type reads the same array. Enemy's constructor takes fireworkImgs[type] and uses its width and height. Neither name fits what the code does. Anyone reading Bullet has to wonder why a projectile draws "walk" frames. Bullet's own doc comment repeats the misleading name.

I'll rename the fields to enemyBulletImgs and shotImgs. I'll keep the resource paths "/ew" and "/fw" exactly as they are. Renaming the asset files too would widen the change into packaging and could break loading, and none of that is needed to fix readability. The array sizes and loop bounds stay the same. While I'm there, I'll rename the loop variable `it` to `i` so it matches the other loading loops. The imgType comment above getFrameWidth needs to say "1 = enemyBulletImgs". The case 1 branches in both getFrameWidth and getFrameHeight must read the renamed array.

Both fields are public, so every reader has to move with them. Enemy, Bullet and Bullet's doc comment are the ones I know about. I still need to search the project for any other use of enemyWalkImgs or fireworkImgs, because a missed reference will fail to compile rather than break quietly.

A test should check that behaviour is unchanged. The bullet array should still hold 6 images loaded from the /ew files, and the shot array should hold 3 from the /fw files. For imgType 1, getFrameWidth and getFrameHeight should still return that bullet image's own width and height. An Enemy's size should still match the size of its shot image.